The icon cache leaks streams when reading or writing fails. If `readFully` or `entrySize` throws, the input stream is never closed. If writing the pixel data fails, the output stream stays open and a truncated cache entry is left behind. A later load then rebuilds a wrong image from it. Streams should always be closed, and a failed write should leave no broken entry.

When loading a cached icon, the code opens `storage.createInputStream(CACHED_FILE_NAME)`, sizes a byte array from `storage.entrySize`, reads it fully and only then calls `is.close()`. Any exception from sizing or reading skips the close. The save path has the same shape: `os.write(Util.int2byte(...))` then `os.close()`, so an `IOException` during the write leaks the stream. It also leaves whatever partial bytes were written. Because the entry is read back blindly as a w by h image, a short entry likely produces a corrupt icon or an exception on every later load.

I'll wrap the read and the write in try/finally so close always runs. I'm not switching to try-with-resources, since this code may target an older Java level; that needs a check. In the write's catch I'll call `storage.deleteStorageFile(CACHED_FILE_NAME)`. That also covers a failing `close()` or a failing `createOutputStream`, and deleting a missing entry is probably harmless, though I should confirm. A test should make the write throw, then check that the stream was closed and that no entry exists afterward.